The pay screens build recharge action URLs through several differently named builders in RequestPayNdAction, one per caller, even where they do the same job. Bonus and item offers should share one consistent way of building recharge URLs with the pay presenter, so each shape of URL has a single implementation.

Right now buildBonusAction hands the bonus code, price, shop item, id, item id and fromPage to getBonusPayAction. buildItemAction hands the item fields, coupon id and fromPage to getItemPayAction. PayPresenter calls createPayUrl with a tick and chargeResponse.paySource. RequestPayNdAction is probably being reduced to two builders: buildRechargeUrl for the six-argument form and buildRechargeUrlWithSource for the seven-argument form. These two helpers have to follow, keeping their argument lists and casts as they are.

One thing needs a look. buildItemAction passes the coupon id and fromPage in the last two positions. PayPresenter passes a tick and paySource in those same positions. I should check that the shared builder really treats those last two slots the same way for both callers, so that item offers don't end up with the coupon read as a tick or fromPage read as a pay source. A test should build an item action and a bonus action with known values and check that the coupon, fromPage, price and shop item id come out where the pay handler expects them.